The Unity player activity still calls the old billing, ad, offerwall, config, crypto and preferences helpers, which are being retired in favour of the app's newer modules. Until the activity moves over, the two sets have to be kept alive side by side. The activity should use the current billing API, banner and rewarded-ad controllers, offerwall manager, ad-config bridge, crypto helper and preference utilities. Unity's bridge methods must keep their names and signatures, and startup, resume and teardown must still initialise and release billing and ads.

Right now the activity imports billing.BillingManager, billing.ChannelHelper, ads.BannerAdModule, ads.VideoAdModule, offerwall.OfferWall, four adsdk classes, crypto.CryptoManager and util.PrefsUtils. It uses them throughout: in onCreate and initAd, in the lifecycle callbacks, and in the apopnum_* methods that Unity calls. The work is to switch every one of those call sites to the newer modules. The public surface Unity relies on stays as it is: the method names, the string-keyed messages and the runOnUiThread wrapping.

Most of the mapping is one-to-one. BillingManager turns into BillingApi, and its calls follow: init, onResume, release where destroy was, setUserId, queryProductDetails, queryPurchases, isReady, launchPurchase and getPrice. VideoAdModule becomes RewardAdController. Its preload, isLoaded and show calls become loadAd, isAdReady and showAd, and it is built from UnityAdBridge.unityTarget where AdConfig.adSettings was used before. BannerAdModule becomes BottomBannerAd. ChannelHelper.usePackageSuffix becomes PackageCheck.isAllowedApp. AdLimitConfig.setLimitConfig becomes ConfigLoader.loadConfigJson. CryptoManager becomes CryptoHelper, and SplashManager becomes LoadingOverlay. PendingUnityMessage turns into MessageHelper.isShareReady and recycle. The three-step ad init turns into BannerInitializer.initBanner, InterstitialInitializer.init and UnityAdBridge.onActivityReady, in that order.

For preferences, I replace PrefsUtils with the getString, saveString, getInt, saveInt, getBoolean and saveBoolean helpers in app.util.AppUtils. I write that class name out in full every time instead of importing it. The package also holds its own AppUtils, which is now a device and app info class, and the activity already reaches it through the full name com.dravorio.apopnum.AppUtils for isDisabled. An import of app.util.AppUtils would probably clash with that class or confuse the reader, so the full name keeps the two apart. A small wrapper with a new name would also work, but it would add one more layer just to dodge a name.

A few mappings are not one-to-one, and I want to check each against the new APIs before I trust them. The Fyber and IronSource offerwall entry points both end up calling showOfferwall, while Tapjoy calls showTapjoy. I need to look at whether OfferwallManager still tells those providers apart, or whether one of the two Unity calls now opens the wrong wall. apopnum_getBillingProductOriginalPrice is meant to return an original price, but the closest name on BillingApi is getSkuType. If BillingApi has no original-price accessor, this method needs another look rather than a quiet swap. Finally, OfferWall.init becomes OfferwallManager.initAll, and I should confirm that initAll does the same setup once a user ID is set.

The preference keys and defaults passed through StringResolver.decode stay as they are, so stored values such as the UID, first-launch flags, the Firebase token, AdWords and the error-report hash carry over to the new helpers. This only holds if app.util.AppUtils reads the same preferences file that PrefsUtils used, and that needs checking. Otherwise, existing installs would fire first-launch events again and lose the saved UID. The null checks are unchanged: mOfferWall is only built when null, and the video and banner modules are recycled before rebuilding.

Other parts of the build have to match. The new modules must exist with these method names. The old packages can then be removed once nothing else references them, which is probably the point of the whole effort. For tests, I would check that onCreate initialises billing and ads without crashing, and that onResume still forwards to BillingApi and clears the pending message. The ad, offerwall and billing-flow bridge methods rely on runOnUiThread, while getters such as apopnum_isPreLoadVideoAdSuccess and apopnum_getBillingProductPrice do not. They should not call the ad SDK off the UI thread. The rewarded flow should still run preload, ready check, then show, or report the placement back to Unity when no ad is ready. Encrypt and decrypt should still round-trip through CryptoHelper on API 23 and above. Saved preferences should survive an upgrade.